In the world map screen's level-building loop, the local variable holding the level number label is named `levelIndex`. It reads like an integer index rather than a `Label` actor. That makes the loop harder to follow next to `i`, `levelX` and `levelY`. The name should plainly say it is the label, with behaviour unchanged.

Inside the loop over levels in WorldMapScreen, a `Label` is created with the text `i + 1`. It is positioned relative to `levelX[i]` and `levelY[i]`, centred vertically against the height of `buttonCheckPointLevelLock`, made non-touchable and added to `bg`. The variable is called `levelIndex`, yet it is not an index. The real index is `i`, and the displayed number is derived from it. A reader scanning the positioning math can mistake `levelIndex.getWidth()` for something numeric. Renaming it to `levelLabel` matches what it holds.

This is a pure local rename with no behavioural effect. All uses of the variable sit within this block: the constructor, `setPosition` with its `getWidth` and `getHeight` calls, `setTouchable`, and `addActor`. I will rename every one of them together. I should still check that no other local in the enclosing method is already named `levelLabel`, to avoid a shadowing or redeclaration error. No test is needed beyond confirming the map still renders the numbers in the same places.